The delete confirmation in the Serpul active-products adapter still casts each list item to `list_active_serpul` before it reads the product title. The list already holds that type, so the cast is noise and can hide type mistakes. The dialog should read the title directly and keep working exactly as it does now.

Today the click handler checks whether the last element of `serpulActiveProduk.getListData()` is null, which marks a loading row. If it is, the handler shows a Toasty warning. If not, it builds an AlertDialog whose message quotes the product title. To get the title, it casts `getListData().get(holder.getAdapterPosition())` to `list_active_serpul` and then calls `getJudul_produk()`. The cast is only needed if `getListData()` returns a raw or Object-typed list. I think the cleanup is to give that accessor a proper generic type, probably on the `serpulActiveProduk` side, and then drop the cast here. That change lives in another file and still needs a look.

I want to remove the cast and not keep it next to the typed list. Once the list is generic, the cast adds nothing. It also hides a wrong element type that the compiler would otherwise catch.

Nothing else about the behaviour changes. The null check, the message text and the `deleteActiveProduct(holder.getAdapterPosition())` call all stay the same. Other places that cast items from this list probably need the same cleanup, and a compile check would show them.

A test should confirm that the dialog message still contains the right title for the tapped position. It should also confirm that the loading-row warning still appears when the last item is null.